When a test waits on the running app and the wait times out, the failure says only "still on <screen> dialog: <dialog>". It never says what the test was waiting for, so in a file with several waits you cannot tell which one failed. Each wait should name what it expected, and a timeout should report that name.

Right now every test calls the static helper LoggedIn.until(run, condition). It steps the app until the BooleanSupplier holds, and after 15 s it throws an AssertionError with the current screen and dialog. The supplier has no description, so the message cannot say which expectation failed. In QuestionDetailsActivityTest, for example, the wait on isFinishing and the wait on the accepted list containing "求证 △ABD≌△ACD" fail with the same kind of text.

I could add a label argument to LoggedIn.until. But the waiting belongs with AppRun, which already owns step, until(Class, timeout) and screen. So I will give AppRun a waitFor(description, condition), remove LoggedIn.until, and switch every caller, LoggedIn's own deliver, untilShown and the pulled-list wait included. The labels follow a pattern: "the screen to finish" for isFinishing, "[text]" for text that should appear, and "[text] gone" for text that should disappear. I probably need to check that waitFor keeps the same timeout and still includes the screen and dialog in its failure message. A test should show that a timeout message carries the label.